FlagLambda still implements the unclear local interface vy0 and uses gy0 and qi3.a, while the code around it is moving to the standard Kotlin function types and Unit. It should use those standard types, so callers expecting Kotlin function types can take it directly and the code reads consistently.

FlagLambda currently implements vy0 with a two-argument invoke, stores its provider as a gy0, and builds its return value from qi3.a. These names are unclear. By how they are used they seem to be the zero- and two-argument function interfaces and the unit singleton. Sibling classes such as k3, BoardSummaryInvoker and ZoneIndicator are moving to Function2, Function0 and Unit.INSTANCE. If FlagLambda keeps the old types, it no longer fits call sites that now expect Kotlin function types. That mismatch would surface as a cast or type error wherever it is passed along.

I will change the implemented interface to Function2, the provider field and its constructor parameter to Function0, and the local unit to Unit.INSTANCE, adding the needed imports. Wrapping the class in an adapter would add indirection for nothing. The invoke body, the kind switch and the unused int argument stay as they are. Whoever builds FlagLambda probably needs a look to confirm it passes a Function0. A test should check that both kinds still return Unit.INSTANCE and make the same call with the captured values.